The cadastral status response's date field is being renamed from documentDate to lastUpdate, and the cadastral session still builds its default status with the old name, so it will not compile. The session's placeholder status should use the new field name.

CadastralSession keeps a placeholder CadastralDataStatusResponse with updated = false and an empty date string. It builds it in two places: the field initializer, and the reset routine that clears modified, transactionId, processResponse, person and remotePerson and then returns true. Both calls pass the date by the named argument documentDate. Once the response class calls that parameter lastUpdate, both calls break. The fix is to change the argument name in both places and leave the values as they are: still not updated, still an empty string.

I could pass the arguments by position so that a later rename would not break them. I keep named arguments anyway, because they make clear which value the empty string fills. Any other code that reads status.documentDate, such as screens or presenters, probably has to change as well, and so does the JSON mapping on the response class. Both still need a look. A test should check that a new session and a session after reset both report updated as false and lastUpdate as an empty string.